The comparator that orders both the open and closed search nodes in PathFinder2 carries a name, ExtentComparator, that no longer describes what it compares. It should be known by a name that says it orders search nodes. The ordering and the search results must not change.

PathFinder2 sorts openNodes at the start of every iteration, so each round expands nodes in comparator order, including nodes added in the previous round. After the loop it sorts closedNodes with the same comparator and takes get(0)'s children as the path. Both sorts construct the comparator with `this`, so it probably reads pathfinder state. The name ExtentComparator says it compares an extent, but its real job is ranking search nodes, which misleads anyone reading the loop. I am renaming the class to NodeComparator. The logic stays the same, so a rename keeps the work small and lowers the risk.

The class file itself changes as well, and I need to check for any other users of ExtentComparator across the project. I am also updating the inline comment that names the comparator order. The existing note that the final sort needs at least one closed node still applies and stays. A test should confirm that a known grid yields the same path before and after the rename.